When the ticker fragment is kept across an activity recreation, such as a rotation, its options menu keeps acting on the old, destroyed activity. Menu actions should always work against the activity the fragment is currently attached to, so they behave correctly after recreation.

Right now `optionsMenuDelegate` is built once in `onCreate` with `getActivity()`. The comment I'm adding says the fragment is retained, which probably means `onCreate` does not run again when the activity is recreated. The delegate therefore keeps the first activity, and menu handling aims at a dead context and may leak it. The simplest fix is to build the delegate in `onViewCreated`. That runs for every new view, so each delegate gets the current activity. I prefer this to giving the delegate a setter for the activity, because that would need changes inside `TikOptionsMenuDelegate`. I still need to check that nothing uses the delegate before the view exists, such as menu creation that runs ahead of `onViewCreated`.

In the same area, `loadMoreButtonPosition` starts at 0 by default. Position 0 is a real index, so "no load-more button" can't be told apart from "button at the top". I'm starting it at -1 instead. Other code that reads or compares this field probably needs a check against -1.

A test should recreate the activity with the fragment retained and confirm the delegate points to the new activity. It should also confirm a new fragment reports no load-more position.